The default constructor of ListTagPojo uses underscore-prefixed locals such as _bushType and _bush. They shadow the LocalStorageHelper getter names and make the index logic hard to follow. Other classes are getting the same cleanup, dropping placeholder names like tmpN, temp and char_1. The constructor should use descriptive local names, and its behaviour must stay exactly the same.

Right now the constructor picks a bush type index. It is 1 when LocalStorageHelper.getIs280() is true, and otherwise the stored get_bushType(). It prints that index, sets the bush type from bushingType, and fetches the bushing list through DataConfig.getBushByType. It then clamps the stored bush index with Math.min against size minus one. Zoom and cut still index their lists directly with the stored values. The locals _bushType and _bush look like fields and nearly repeat the getter names, so a reader has to work out whether each value is the type or the position within the type. I'll rename them to bushTypeIndex and bushIndex so the names say they are list positions.

This is a rename only. The branch on getIs280, the clamp and the order of the setter calls all stay the same. The debug println still prints the same value. The clamp still doesn't guard an empty list, where size minus one is negative, but I'm not changing behaviour here. Existing tests on the constructor's defaults should pass unchanged. A useful check is that a stored bush index past the end still resolves to the last entry, and that getIs280 still forces type 1.